When I change the first day of the week in settings and go back to the calendar tab, the calendar still starts the week on the old day. The new setting only takes effect after the calendar screen is rebuilt, for example after a restart. The calendar should show the chosen first day (Sunday, Monday or Saturday) as soon as I return to it. Otherwise the setting looks broken.

Right now CalendarFragment reads App.userConfig.getDefaultStartWeek() only once, in its setup code. That block sets the expand-arrow visibility and then switches on the value: 0 calls setWeekStarWithSun, 1 calls setWeekStarWithMon, 2 calls setWeekStarWithSat, and any other value leaves the calendar's default. onResume only reloads the notes list and reports the create-success event. So when the user changes the setting and comes back to a fragment that still exists, nothing reads the config again and the week start stays stale. I'll move the switch into a private applyWeekStart() helper and call it from the setup path, which keeps the first render unchanged. I'll also call it at the start of onResume, before initNotesList. I prefer this to a listener on the preference, which would need wiring into the settings screen. Reading the config on every resume costs little. I should check that mCalendarView is always set before onResume runs, and that calling the setWeekStar methods again with the same value does nothing harmful. Values outside 0 to 2 still fall through untouched.

A test should open settings from the mine tab, pick a different first day, return to the calendar tab, and check that the week bar now starts on that day. It should also cover the opposite direction, changing Monday back to Sunday.